Robolectric tests that click ButterKnife-bound views fail depending on test order. An earlier test can leave ButterKnife's click debounce switched off, so later clicks silently do nothing. Every suite that clicks should reset this in one shared place. FarmInfoTest's market-price check should also stop racing its page.

Right now the debounce reset is copied in several places. QuestionCommitActivityTest and InteractionTest each flip DebouncingOnClickListener's private static "enabled" field by reflection. MainActivityTest has its own static enableClicks(), and FirstRunTest borrows it. FarmInfoTest, FarmProductsTest and ContainerActivityTest don't reset the flag at all. ButterKnife turns the flag back on from a runnable posted to the main looper. When a test ends right after a click, Robolectric's looper reset drops that runnable and the flag stays false. I'm moving the reflection into a single public Backend.enableClicks(), because Backend is already the shared test helper that nearly every suite calls in setUp. Each setUp then calls it, and ContainerActivityTest gets its own @Before. The other choice was to keep depending on MainActivityTest's package-private method, which couples unrelated tests together.

In FarmInfoTest, the wait for prices checks only priceItems. marketPricePage can still be null when findViewById runs on it, so the await condition also has to require that the page exists. InteractionTest's 100ms idle before reading the popup is probably too tight, so I'm raising it to 500ms.